The bookmark code in the document viewer and its related screens is harder to read than it should be. Contexts are passed with a redundant qualified `this`. List and item variables have cryptic or misspelled names such as `o` and `lisBookmarks`. I want these tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In the document viewer's bookmark handling, the save and remove paths pass `ActivityDocumentViewer.this` to `BookmarkStore.saveBookmark`, `BookmarkStore.removeBookmark`, the `AlertDialog.Builder` and `View.inflate`. These calls sit directly in the activity's own methods, not inside an anonymous class or lambda. So the qualified form names the same object as plain `this`, and I can shorten it without changing which context is used. Where a call does sit inside a lambda, plain `this` still means the enclosing activity, which also makes the shorter form equivalent. Only an inner class, anonymous or not, would make the qualifier matter, so I check each site before touching it. The page-as-string keys and the icon swaps stay as they are.

In the bookmarks list screen, `lisBookmarks` is a typo, so I rename it to `listBookmarks` everywhere it appears, including the click listener. I also fold the temporary `b` into the add call. In both adapters' `getView`, the `o` variable becomes `item` or `bookmark`. This is purely a cleanup with no behavioural effect. The only thing to verify is that it still compiles and that bookmarks still save, remove and list the same way.